In the information fragment, a few names are confusing to read. The empty click handlers for the video and interstitial views name their unused lambda parameter `view2`, while the neighbouring handlers use `v`. The local in `shareTextUrl` that holds the link to open is called `uen`, which reads like a typo. Clean up these names so the code is easier to follow. Behaviour stays exactly the same.

In `onClickListener`, `lvVideo` and `lvInterstitial` get empty lambdas whose parameter is called `view2`. Every other listener next to them uses `v`. The name carries no meaning because the bodies are empty, so I'm renaming it to `v` for consistency. I'm keeping the bodies empty. Deciding what those buttons should do is a separate question, not a rename. I could drop the parameter or use an underscore, but matching the surrounding handlers is the least surprising choice.

In `shareTextUrl`, `uen` holds the twitter intent address when `share_social` is false and the odnoklassniki address when it is true. It is then passed to `Uri.parse` for an `ACTION_VIEW` intent. Calling it `url` says what it is. Both string literals and the branch logic stay untouched. The rename must cover the declaration, both assignments and the `Uri.parse` call, or the code will not compile. Both names are local, so nothing outside this file should be affected. This is a pure rename, so no new test is needed. A check that each share button opens the same address as before would still hold.